The speed seek bar on the reading screens starts auto-scroll but never changes how fast the text scrolls. The value is computed and then thrown away. Moving the slider should change the scroll speed on every mantra and player screen, so readers can set a pace that suits them.

In NavgrahMantraActivity's seek bar listener, when seekTracking is true I call ReadingSettingsActivity.startAutoScroll and swap the toggle to the pause drawable. I also compute progress / 20 into a local `speed` that nothing reads, so the slider's position has no effect on scrolling. The same dead computation appears in many other activities and fragments: Gayatri, HareKrishna, Vishnu, Ganesh, the audio player fragments, and others. Some assign to `progress` and some to a fresh local, but all discard the result.

The scroll loop reads its step from a shared static ScrollConfig.scrollStep. I'll write progress / 20 there at the same point in each listener and add the import. I'd rather do that than pass the speed through startAutoScroll, because that would change its signature at every call site. The step is set after startAutoScroll, so the already-running loop probably only picks it up on its next tick; I still need to check this. A progress value below 20 yields a step of 0, which may stall scrolling. A test should move the slider and assert scrollStep equals progress / 20.